Many small action and supplier classes implement a project-local Producer interface, so they cannot be handed to Kotlin code that expects a plain zero-argument function. They should be usable as ordinary Kotlin function values, so they interoperate without wrappers or casts.

CaseInvokeAction currently implements Producer and keeps its wrapped action as a Producer field. Its constructor takes the action first, then the caseId byte. The class comment says every case runs the action and returns Unit.INSTANCE. The same Producer contract is used by many sibling classes (CallbackInvoker, DialogDismisser, LazyValueProvider and others), and ComposeDialogBinder.bind returns a Producer. So anything passed to Kotlin APIs that take a () -> T has to be adapted first. I want these classes to implement kotlin.jvm.functions.Function0 directly. That means switching the implemented interface, the action field's type, and the constructor parameter. The constructor's argument order and its assignments stay exactly as they are. A bridge adapter from Producer to Function0 would also work, but it adds a layer for no gain.

This only fits if Producer already mirrors Function0's single invoke() method. I still need to check that the method name and return type match, so each class's existing body satisfies the new interface. Every caller that builds CaseInvokeAction has to supply a Function0 now. Callers elsewhere that declare Producer types also need a look. ComposeDialogBinder.bind changes its return type the same way, though its doc comment still says it returns a Producer. A test should construct CaseInvokeAction with a Function0 action, call invoke, and check that the action ran and Unit.INSTANCE came back.